The orFalse helper is imported from several different packages across modules (extensions, util, ext), and EndShiftActivity and its Hilt base use unclear names and a base class that does not match the activity. Imports and the Hilt wiring should be consistent so the build resolves cleanly.

Right now EndShiftActivity imports orFalse from extensions and declares itself a ComponentActivity. Its Hilt base, Hilt_EndShiftActivity, extends BaseActivity and uses opaque names such as hf.b, ff.a_2, hf.d.a and managers.a_2. Other files pull orFalse from extensions, util or ext. I want one home for the helper, com.fensaren.module_common.ext.orFalse, and every caller, this activity included, should import it from there. I still need to check that the helper actually exists under that package.

For the activity, I make EndShiftActivity extend Hilt_EndShiftActivity directly, and I point that base at ComponentActivity with readable Hilt types: GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. The injector call becomes injectEndShiftActivity, which must match the method on EndShiftActivityInjector. Dropping BaseActivity could lose behavior that BaseActivity provided, so that needs a look. A test should confirm that the activity launches through its route and that both view models are obtained.